String request bodies sent through the core API service do not reach the backend as written. They get re-encoded as JSON, so they arrive quoted and escaped, and the server cannot read payloads that are already prepared. String bodies should go out exactly as the caller built them, and JSON objects should still serialize normally.

Today provideApiService builds the Retrofit client on preferenceHelper.serverUrl with GsonConverterFactory as its only converter. Retrofit hands every @Body, String included, to Gson. A String that already holds a payload therefore gets wrapped in quotes and escaped before it is sent. The same probably happens in reverse when a String response is parsed as JSON. That explains the broken calls.

I'll register ScalarsConverterFactory ahead of Gson. Retrofit tries converters in the order they are added, and the scalars converter only claims String and primitive types, so objects still fall through to Gson. If I added it after Gson, Gson would catch Strings first and nothing would change, so the order matters. Converting every caller to typed objects would be a larger change than this needs. The build probably needs the converter-scalars dependency, and the endpoints in LittleCoreApiService that take String bodies still need a look. A test should check that a String body goes out byte for byte, while a data-class body still serializes to JSON.